The binding classes for the mm_61, tb_32 and tb_92 settings screens have opaque numbered names: DeviceSettingsBinding2, 3 and 4. Nothing in a name says which layout a class belongs to, so it is easy to wire the wrong binding to a screen or to edit the wrong class. Each class should be named after its layout, following the usual data binding naming for layout implementations.

Right now the mapper handles the tags "layout/activity_mm_61_setting_0", "layout/activity_tb_32_setting_0" and "layout/activity_tb_92_setting_0". It passes BindingFactory.create the strings "app.binding2.DeviceSettingsBinding4", "DeviceSettingsBinding2" and "DeviceSettingsBinding3". The order is not the layout order, which shows how loose the link is between the number and the screen. I am renaming the classes to ActivityMm61SettingBindingImpl, ActivityTb32SettingBindingImpl and ActivityTb92SettingBindingImpl, constructors included. That matches the layout-name-plus-Impl form, so each screen maps to its class directly.

BindingFactory.create takes a class name as a string, so the compiler will not catch a stale name. The three strings in the mapper have to change together with the class renames, or the lookup fails at runtime when those screens inflate. The renamed classes still live in app.binding2, so only the simple names in those strings change. I will also search the project for any other string or import that uses the old names. A test should inflate each of the three layouts through the mapper and check that it gets an instance of the matching renamed class. A tag that does not match should still throw the existing IllegalArgumentException.